The home-screen test that opens an idiom's details does it by clicking an adapter position on the idiom list directly. A user never does that. They pick a sub-category, return to "全部", and tap the idiom's visible characters. The test should follow that user path, so that it covers the taps as they really land.

Right now the test lays out the `idioms` RecyclerView by hand and calls `performClick` on the item view at adapter position 1. That proves an item click starts the details activity. It skips the category's sub-category switching entirely. It also never checks that a tap on the drawn characters reaches the row, and probably the character grid sits on top of the row and could swallow that tap. I want the test to drive the screen through `Screens` the way a person would. First tap "动物" and wait until "守" appears. Then tap "全部" to bring the category's full idiom list back, and tap "守", the first character of 守株待兔.

The check that follows stays the same. It waits through `OpServer.await` for a started activity and asserts that it is `DictionarySearchChineseResultActivity`. One thing I'm unsure of is whether `tapText` on "守" could hit some other "守" on screen. I'm assuming it falls only in that idiom, so the test should make clear that it is the grid forwarding the tap that leads to details.